Callbacks registered through InstallTracker's runWhenLoaded can be lost or mishandled when registration races with the load finishing and pending tasks being flushed on another thread. Every queued or late-registered task should run exactly once, in queue order, no matter which thread calls in.

Right now runWhenLoaded reads `loaded` and then adds to pendingTasks with no lock held. flushPendingTasks checks isEmpty, copies the list and clears it, also unsynchronized. If a caller sees `loaded` as false and adds its runnable after the flusher has copied the list but before it clears it, that runnable is wiped out and never runs. Concurrent add and clear on a plain list can also corrupt it. So the check-and-add needs to be one atomic step, and so does copy-and-clear.

I'll lock on pendingTasks in both methods, though only around the `loaded` check and the list operations. runOnMainThread stays outside the lock so posting never happens while the monitor is held. This only closes the race if `loaded` is set true before flushPendingTasks takes the lock, or under the same lock. I probably need to check where `loaded` is assigned and whether that write is visible across threads. A test should register tasks from several threads while a flush runs and check that each one runs exactly once, with queued tasks in order.